Several problems on the main biorhythm screen. After the chart recentres, the dials can jump back to an earlier touched day instead of staying on the centre day, for example after confirming the settings dialog. Choosing another user, or deleting one, recomputes the data from today, but the date button still shows the old date. Opening a comparison after touching a day does not open on that day. Toggling the info labels twice can leave the labels' text drawn scrolled out of place. All of these make what is shown disagree with the selected date.

In the chart's onAnimationFinished callback, updateData(LEN_DAY / 2) runs and the viewport scrolls back to the centre, but currentIndex is not reset. Code that later redraws from currentIndex still uses the last touched index. The settings dialog's OK path probably does this, and so the dials jump off the centre day. So inside that callback I assign currentIndex = LEN_DAY / 2 before calling updateData. The index then matches what the progress bars show.

The user-selection handler and both delete branches call generationBioData(Calendar.getInstance(), true). They never touch c_today or b_date_on. The data is for today, while the button text and c_today still hold whatever date was picked before. In each of the three places I set c_today to Calendar.getInstance(), rewrite b_date_on.text with R.string.main_date plus the short DateFormat of c_today, and pass c_today to generationBioData. The three copies could become a helper, but keeping the change inline in each spot is smaller. The text format must match the one used elsewhere for b_date_on, or the text will differ and the test will not match.

For comparison, CompareSelectionListener sends activity.currentIndex as the "currentIndex" extra together with c_today. Once the data is centred, the day in view sits at LEN_DAY / 2, so a stale index points Compare at the wrong day. That extra should be LEN_DAY / 2 so Compare reads the same centred day as V_DATE. I will check that touching really recentres on the touched day. The Compare test assumes that.

For the labels, onTransitionEnd only calls requestLayout on the myactiv ConstraintLayout. textView5, textView4, textView3 and textView7 swap their text, and they seem to keep a stale scroll after that. Calling requestLayout on each of them as well should make them measure again.

Tests should cover four things. Touch the chart, press b_graph_today, confirm settings, and check the dials still show the centre day. Touch the chart, pick a different user in the spinner, and check b_date_on shows today's date. Touch a day, open a comparison, and check the emotional dial there matches that day. Click info_name twice and check each label's scrollX is unchanged. That last one needs native graphics mode so the text is really measured.